The reader screen and the other book-list screens still depend on Java-style accessors and mutable collection types. The reader view model and the book URL preferences are being moved to Kotlin properties. Their LiveData and preference values are now read-only properties that expose plain Lists, so the current callers no longer compile or no longer fit the types. The reader fragment and the "view all" bottom sheet need to keep working against that API: observing recent books, libraries and commands, and handing book lists to detail navigation. Behaviour should not change.

Today ReaderFragment calls getViewModel().getRecentBookList(), getLibraryList() and getCommand() and observes the LiveData those return. Its helpers showLibraryList, showRecentBookList and goBookDetail take MutableList parameters, and so do the click callbacks onBookDetailClick and onBookRecentDetailClick. Once the view model exposes recentBookList, libraryList and command as Kotlin properties carrying List values, the getter calls fail. Even where they would resolve, the observed values no longer match the MutableList parameters. None of this code mutates the lists: it logs the size, passes them to adapters, and serialises them for BookDetailActivity. So List is the honest type, and I prefer it to casting or copying into a MutableList at the call site.

The click callbacks are overrides, so the listener interface they implement probably has to change its signatures to List<Book> as well. Every implementer has to follow, including ViewAllBottomSheetFragment's onBookDetailClick. That fragment also reads the URL preferences through getToken(), getApiKey(), getUsername() and getUserType(). Those become the properties token, apiKey, username and userType, both when it builds UrlInfo and when it calls formatWebUrl. The adapters that invoke these callbacks should still be checked for whether they pass lists of the right type. getRecentBookAnimationPreferences() stays a method call in showRecentBookList. The null checks in the observers stay, because LiveData values can still be null. showRecentBookList keeps accepting a nullable list.

A test should pin down a few things. Observing the view model's properties still drives the recent-book and library recyclers. A book-detail click still starts BookDetailActivity with the same key_select_index, key_url_info and key_books extras. The URL built for an online book still carries the token, API key, class id, book id, username and user type in the same order.